Adjusting an effective employment record on the reform page goes wrong once that record carries a business-object id (boid). The new record shares that boid, so on save it is treated as a new version of the effective record instead of a separate record. The adjust should instead end the effective record the day before and add a distinct current record beside it.

Today, in `AttacheHandlerService.save`, a new hrpi_ row with a nonzero boid loads the current version (iscurrentversion 1) with that boid. It takes that version's id and keeps the old values as a history version. In an adjust, the effective record is updated (enddate closed, businessstatus 2) and a new record with the same boid is added, both in one save. So the new row would collapse into the record being ended. Also, each row is currently saved on its own through a singleton list, so `save` never sees its sibling rows. The caller probably has to pass each entity's rows together.

I won't drop the boid lookup for every new row, because a real new version of a stored business object still needs it. Instead I collect the ids of the rows in the same save. If any current version found by boid is one of them, the new row keeps its fresh id and stands beside it. New rows add 0 to that set, but stored current versions have nonzero ids, so that is harmless. The test fixture never set boid on record 7601, so it missed this case. I'll set boid to 7601 and assert that the added record has businessstatus 1 and iscurrentversion 1.